The view-group child helper in app.view is now exposed under a different name, so code here that still calls childViews() no longer matches it. hideRightChildren must keep hiding the action container and every child inside it, using the current helper name, so the module builds again.

Right now hideRightChildren sets actionContainer to GONE and then walks its children through childViews(), imported from app.view, setting each child to GONE. That helper is probably now called children() in app.view, so the import and the call site here have to follow it. The behaviour I want stays the same: hide the container, then hide each child. Hiding the children as well means anything that later makes the container visible again still finds them GONE.

This is a straight rename, so I leave the logic alone. I am not switching to an Android KTX children property, because that would bring in a different API when the project already has its own helper. I still need to search the project for other childViews() callers and update them the same way. A test should check that after hideRightChildren both actionContainer and all of its children report View.GONE.